When the USB live-view pump is closed and restarted quickly, the old read can still be waiting inside the camera call. Once that read returns, it reschedules itself next to the read that the restart scheduled. Two read loops then run at the same time, and frames reach the listener concurrently. The listener should never be called from two frames at once. A stop followed by a start must leave exactly one read loop, even if a read from before the stop is still blocked on the camera.

UsbLiveViewPump guards readFrame and schedule with only the volatile running flag. close clears it and start sets it again. Suppose a read is blocked in camera.usbLiveView() across a close and a start. When it returns, it sees running true again, delivers the frame, and calls schedule(FRAME_DELAY_MS). Meanwhile start has already called schedule(0), so both chains keep rescheduling forever. The boolean cannot tell "still running" apart from "running again".

My fix is a volatile generation counter that start increments. Each scheduled task captures its run number as a lambda argument. readFrame checks `run != generation` on entry, after the camera call, in the LiveViewNotReady path, and before logging or failing in the generic catch. That way a stale run cannot deliver frames, reschedule, or report errors. I am also making schedule synchronized, so the check of running and generation and the assignment of pending cannot interleave with another scheduler. Cancelling pending in close is not enough, because a task already executing cannot be cancelled out of a blocking USB call. Joining the in-flight read would make close block on the camera. The generation check lets the old read finish harmlessly.

The test should reproduce the race deterministically. It reflects the SonyCamera out of the CameraController and builds a pump on a two-thread owner executor. It holds the camera's monitor, so usbLiveView blocks and a pool thread shows as BLOCKED, then closes and restarts the pump inside that lock. After releasing the lock, a listener that sleeps briefly in onFrame records the peak number of concurrent calls. Once at least 20 frames arrive, that peak must equal 1.